Clearing the log file does not actually empty it: the existing file is kept and nothing is removed. Also, writing a log line before the logger has a context fails rather than being skipped quietly. Logging from several threads can interleave. The log should restart cleanly, starting again with the build line, and stay robust.

Right now clearLogFile only calls createlogFile. It never deletes the file on disk and never resets the cached log field. So the old content probably stays, and the later writes keep appending to it. I want clearing to get the file from PreferencesWrapper.getLogsFile(mContext, false), delete it if it is non-null, set log to null, and then recreate it so it starts again with the build line. Both writers call createlogFile when log is null, but before mContext is set log can still be null after that call. Then new FileWriter(log, true) fails. In that case the writers should just return, since there is no context yet.

Clearing and writing both touch the shared static log field, so clearLogFile and writeLog become synchronized. That keeps a clear from racing with an append. The other writer that gets the null guard should probably be synchronized too; I still need to check that. A test should pin down two things. After clearing, the file holds only the fresh header. Logging before any context is set does not throw.